Some helpers in the Common class are cluttered. isEventEntry and isOnline build their answer in a temporary flag that starts at false, set it later, and only then return it. getDBPath checks the API level against the bare number 17. This is a behaviour-neutral cleanup: the helpers should return exactly what they return today, and the version checks should say in words which Android release they mean.

isEventEntry starts isEntryEvent at false and then overwrites it with the start/end date test before returning it, so the starting value is never used. isOnline starts its flag at false and sets it to true only when is3g or isWifi holds, which means it just returns is3g || isWifi. I can return those expressions directly. The null and empty-string checks on both dates, and the null checks on each NetworkInfo, stay exactly as they are. getDBPath compares SDK_INT with a bare 17. Build.VERSION_CODES.JELLY_BEAN_MR1 names that level, so I use the constant and keep the same >= comparison and the same two path branches.

The same kind of tidy-up is going on elsewhere. SearchActivity's `< 11` checks become HONEYCOMB, and Datacenter gets similar direct returns. I am not changing any logic here, so a test only needs to fix the current outputs. isEventEntry should be true when either date is non-empty and false when both are null or "". isOnline should be true if either network is connected or connecting. getDBPath should pick the dataDir path at level 17 and above.